Texture's method for assigning its owning component is called setTextures, yet it takes a single Component and stores it as the owner. The name misleads anyone reading GrayComponent, Component or DinosaurComponent. Rename it to setComponent so the name says what the method does.

Texture.setTextures(Component) only assigns _component. Its doc comment says it sets the component that owns the texture's GL name. The plural, texture-oriented name suggests it fills or replaces textures, which it never does. In GrayComponent I call it in three places: in the init loop over _texturecount, when copying a texture that reuses an existing image, and when copying one onto a freshly created OpenGLImage. Component.init and DinosaurComponent's init and setTexture call it too. I rename the method to setComponent and update every caller. I don't keep a deprecated alias, because it would keep the confusing name alive.

This is purely a rename. Behaviour stays the same, so nothing in the gray-factor or _img_alpha handling changes. Other callers beyond these files probably exist, so I still need to search the whole project for setTextures before building. A test only needs to confirm that, after init or a texture copy, the texture's _component is the owning component.